The subscription list adapter no longer lines up with the member-row callback and the expand/collapse animator helper it calls, so it likely fails to build. It should compile again without changing behaviour: editing an assigned parker and expanding a pass must keep working.

Today the adapter builds each member row with a named lambda, onEditAssignParkerClicked, which forwards the model, product id and adapterPosition to the adapter's own onEditAssignParkerClicked. The receiving side probably now calls that parameter onEditAssignedParkerClicked, so I rename only the argument label and leave the adapter's callback name unchanged. The expand handler calls ExpandableItemAnimator.toggle with the labels viewBinding, detailsBinding and arrowImageView. Those labels do not describe what is passed, since itemView is a plain view and not a binding, and they probably no longer match the helper's parameters. I could rename the labels to whatever the helper uses now, but positional arguments stop this call from breaking the next time those names change.

The catch is that all three arguments are views, so if I swap them the compiler will probably not complain. I have to keep the order as the item view, then llSubscriptionItemExpanded, then ivSubscriptionItemArrow, and check it against the helper's signature. A test should check two things. First, tapping a collapsed pass shows the details, turns the arrow, flips the model flag and passes the new state to the listener. Second, the edit-assigned callback reaches the adapter with the right product id and position.